The environment's start runs the platform initializer's preloads, finishing with the GL constants, but nothing reports the environment's counters afterwards. Once the preloads finish, the counters should be reported, so that start-up activity shows up under the ClearcutCounters log tag.

Today the preload test only waits, polling with 50 ms sleeps, until GlConstants.isLoaded() holds, because that is the last preload the start runs. Nothing checks that the environment reports its counters afterwards. I want the start to report the counters as its final step once the preloads are done. The reporting probably happens on the same background path, so the test cannot expect it synchronously.

In the test I keep the GL constants check and add a second wait after it. It uses the same shape: up to 100 tries, 50 ms apart. It looks in ShadowLog under the "ClearcutCounters" tag for a message starting with "counters ". I match on the prefix rather than the full text because the counter values can vary. I also update the class doc to say the counters come last. The start code itself still needs a look to make sure the report comes after the GL preload and not before it.